The JSON adapter for DoormanServicesJSON.AllowedApis.Api is written against helper types and methods whose names (mkd, mmc, mme, mmg, cancel, setIconSize, createTranslationAppearAnimator and so on) say nothing about what they do. That makes it very hard to check that headers, params, renew_after, serviceUrl and ttl are read and written correctly. The same problem runs through the sibling adapters. I want this adapter expressed in terms of the ordinary Gson reader, writer and token API, with I/O failures declared, and with its JSON behaviour left exactly as it is.

Today the adapter takes an mkd as its gson, writes through an mmg and reads from an mmc, and compares tokens against mme.NULL and mme.BOOLEAN. The calls on those objects have unclear names. Reading the adapter by what it does, writer.cancel() with no argument writes a null, and cancel(String) writes a string. isCompatVectorFromResourcesEnabled and dispatchDisplayHint open and close the object on the write side. On the read side, setIconSize peeks, initAutofill acts as hasNext, setMaxEms skips, canAdjustIndicatorPadding consumes a null, and createTranslationAppearAnimator reads an int. The logic is sound, but nobody can review it with those names in the way.

The fix is to type everything as Gson, JsonReader, JsonWriter and JsonToken and to call the real methods. Those are nullValue, value, beginObject and endObject on the writer. On the reader they are peek, hasNext, skipValue, nextNull, nextString, nextBoolean and nextInt. The nested map adapters move to the same vocabulary: gson.getAdapter(token).read(reader) for reads, and write(writer, value) on whatever AdapterLookup.lookupAdapterForToken returns. I keep the class extending mkl and keep the overrides named setBoundsViewOutlineProvider. Renaming the base contract would ripple through every adapter and its callers, and that is a separate job. JsonReader and JsonWriter throw IOException, so both overrides now declare it. That only compiles if mkl's abstract methods declare it as well, which I still need to check. The sibling adapters (ConfigAdapter, LicenseAdapter, SaferPassApisAdapter and others) get the same treatment so the package stays consistent.

The behaviour has to stay identical. On write, a null value produces a JSON null. Otherwise headers and params are written only when they are not the object itself. That identity check is always true in practice, so the maps are always written, and a null map still goes to its adapter. renew_after, serviceUrl and ttl are always written under ids 81, 193 and 175. The ints are boxed through Integer.valueOf, which means writer.value(Number) is the overload in play. serviceUrl goes through value(String), so a null string comes out as a JSON null.

On read, a top-level null is skipped and yields null. Fields the selector does not recognise are skipped. For the field stored in serviceUrl, a boolean token becomes the text "true" or "false". A NumberFormatException from nextInt is rethrown as JsonSyntaxException with the original as its cause. A null token for renew_after or ttl is consumed and leaves the int at its constructor value, while the map and string fields are set to null. All of this control flow stays as it is; only the calls underneath change names.

One leftover is the comment before the closing endObject, which still mentions dispatchDisplayHint. That name will no longer appear in the file, so the comment needs a look. I also need to confirm that AdapterLookup and the IntSelector/ElementWriter helpers accept the new reader and writer types. IntSelector and ElementWriter are handed the JsonReader and JsonWriter directly, so their signatures probably move in step. AdapterLookup's return type has to expose write.

Tests should pin down a round trip of an Api with both maps, renew_after, serviceUrl and ttl populated, and check the exact JSON produced. They should also cover:
- a top-level null in both directions;
- explicit nulls for each field, with the ints keeping their defaults and the others becoming null;
- a boolean in the serviceUrl slot coming back as a string;
- a non-numeric ttl or renew_after raising JsonSyntaxException with a NumberFormatException cause;
- unknown keys being skipped without disturbing the known fields.